The DI factories in com.dalvavel.concepts.di depend on classes from an unclear "unnamed" package: Provider2, Preconditions and ProviderChecks. They should build against the standard injection provider interface and the real Dagger/Hilt precondition helpers. That way they interoperate with the rest of the dependency graph and don't rely on nonstandard types.

Right now OverlayModule_ProvideDeveloperElementFactory implements Provider2, stores its engine dependency as a Provider2 and takes one in both the private constructor and create(). It also imports Preconditions from the same unnamed package. The Provider2 here is raw and untyped, just like in the sibling factories. The fix is to point the imports at javax.inject.Provider and dagger.hilt.internal.Preconditions. The class then implements Provider, and the field, constructor and create() take Provider. The module field, the engine lookup on every get(), and the class's public shape otherwise stay the same.

I'm keeping the raw Provider instead of adding generics. That way the edit stays a straight type swap, consistent with the other factories that are changing alongside. The casts in get() probably stay as they are. The AppModule factories switch to dagger.internal.Preconditions in place of ProviderChecks, so their static provide methods need checking too. A test should confirm that create() accepts a javax.inject.Provider and that get() returns the GalleryDeveloperElement from the resolved engine.